Several tests open Home's 订单管理 tab and wait for the orders in progress to load, and each one repeats the same tap-find-wait steps. The printer test does its own version that differs: it reaches into the pager by child index and waits only for any row. All these tests should share one way of reaching the in-progress list, so they stay consistent and are easier to maintain.

Right now HomePrinterTest's firstOrderInProgress clicks order_management_linear and casts order_management_pager to a ViewGroup. It then takes child 0 and looks up order_management_list_recycler. It waits only until the RecyclerView has at least one child and returns the first child. OrderManagementTest and OrderManagementListAdapterTest repeat their own three steps: click the tab, call list(home, "2"), and wait until ids(...) has size 10. I want one helper in OrderLists, inProgress(app, home), that does exactly those three steps and returns the list. All of these tests then call it.

For the printer test I use OrderLists.at(app, list, 0) to get the first row instead of getChildAt(0) on the raw recycler. I drop the pager-child lookup, and the ViewGroup import goes with it. This way the printer test also waits for all ten seeded orders, not just one. It should not matter, but I need to confirm that at(...) returns the row the print button lives on. I also need to check that the printer test's seed really loads ten orders in progress, or the wait will time out.